Several activities parse a server response by storing the "records" array in a throwaway JSONArray local and then immediately turning it into a string for Gson. This single-use local adds noise and keeps an import alive only for it. The parsing should read more simply, with behaviour unchanged.

In FollowParagraphActivity's response handler, the code calls jsonObject.getInt("total") only so that a missing total throws JSONException. It then takes getJSONArray("records") into a local jsonArray, calls toString() on it, and hands that string to Gson as a List<ReadBookBean>. The jsonArray local is used nowhere else. So I can inline the call into the getJsonArray string. Once that is done, the org.json.JSONArray import has no users in this file and should go, though I still need to check that no other line in the file uses JSONArray.

I am keeping the getInt("total") check as it is, since it decides whether the list update runs at all. Inlining does not change when exceptions happen: a missing or non-array "records" still throws from getJSONArray inside the same try. ReadFollowActivity3 and ReadSentenceActivity get the same treatment, and MusicDetialActivity inlines its title locals. A test should confirm that the same parsed list results, and that a response missing "total" or "records" is still skipped.